In the search view's FFR (legal-representative) action, when the selected unit has no matching record in the database, the code still opens the FfrInputDialog with a blank record. A blank record carries no unit category for the dialog. Instead, the user should get a clear notice that the information does not exist, and no dialog should open. The same case in the cgjg info list dialog should behave the same way.

Today the handler casts the first selected element to SYDWInfo and asks DataAdjustOperation for the matching InstaurationFRInfo list. If the list is empty, it falls back to a freshly constructed InstaurationFRInfo and builds the FfrInputDialog with it anyway. That blank object has no unit category. In the sibling CommonCgjgInfoListDialog the dialog constructor is given Integer.parseInt(frinfo.getSYDW_JGLB()), which probably fails on an empty value, and this view likely passes the same category. Even if it doesn't fail, an empty form tells the user nothing.

I'll add an else branch to the size check. It shows an information box titled "提示" with "对不起，数据库中不存在相应的信息" through SydjMessageDialog.openInformation, then returns before the dialog is built. That means a new import of cs.sydj.common.SydjMessageDialog. I considered defaulting the category instead, but opening an edit dialog for a record that doesn't exist is the wrong behaviour. The explanatory comment above the cast needs updating to match. CommonCgjgInfoListDialog gets the same else-and-return in its "sydw_ffr" branch, and its import should be checked too. A test should pin down two things: an empty query result shows the message and never constructs FfrInputDialog, and a non-empty result still opens the dialog with the first element.